StopTimerDialog no longer builds: it refers to its exit and cancel buttons by view-binding names that the dialog's layout binding does not generate. The dialog still has to show the stop-timer countdown, respond to cancel and exit clicks, and treat an expired countdown as an exit while it is visible. Other game dialogs are being moved to the same binding names, so this one needs to match them and compile again with no change in behaviour.

Right now StopTimerDialog reaches its buttons through getBinding().exitView and getBinding().cancelView. The binding fields come from the layout ids, and the binding names the buttons tvExit and tvCancel, so these references no longer resolve. PowerOffDialog is switching to the same tv-prefixed names (tvExit, tvCancel, tvContent), and DuelPermissionDialog is switching to tvCancel. I would rather change the Java references to match the binding than rename ids in the layout. Renaming ids would make this dialog drift from the others and would probably touch styles or other code that uses those ids.

The logic stays the same. In dismiss(), stopCountdown still runs after super.dismiss(), so isShowing() is already false if stopping the countdown triggers the stop-timer listener. The listener's isShowing() guard then keeps a late stop from calling onExit. The countdown path calls setCountdown, startCountdown and stopCountdown on the exit view. TimeRefreshView exposes these as thin wrappers over setConfig, startTimer and stopTimer, and I still need to confirm that the tvExit view in this layout is that type. setStopTimerListener now takes TimeDMHSView.StopTimeListener. The no-arg lambda only compiles if that is a single-method interface whose method takes no arguments, so I need to look at it.

A test should confirm that the dialog builds, that a countdown shows and ticks on the exit view, that cancel and exit clicks still honour NetworkUtils.shouldIgnoreClick() and a null listener, that expiry while the dialog is visible calls onExit, and that dismissing mid-countdown stops the timer without calling onExit.